The selector loader's top-level load is named as if it fetched staff tags. It does not. It calls the remote mainSelect endpoint and hands back a SelectorInfo that the person selector uses to build its root list. The misleading setter, method and field names send readers looking for tag logic that isn't there, and they can be confused with the separate quick-tags loading. The loader's API should name this operation for what it does: loading the main selector data. Behaviour must stay exactly the same for the person selector fragment, which is its caller.

Today SelectorLoader keeps an ObjectResponseHandler<SelectorInfo> field named staffTagCallback, set through setStaffTagCallback, which returns this for chaining. loadStaffTags calls remote.mainSelect with an anonymous handler. That handler forwards onStart, onSuccess and onError to the stored callback when it is non-null. In onFinish it calls super.onFinish before forwarding. The Javadoc above the method reads "获取标签组" (get tag groups), and the inline comment already admits the method uses remote.mainSelect. So the only problem is naming: the code is about the main select endpoint, and the names talk about staff tags. In PersonSelectorFragment, loadRootSelector is the caller, and it uses the result to build the root selector list, which confirms the mismatch.

I'll rename the field, setter and load method to mainSelectCallback, setMainSelectCallback and loadMainSelect, matching the remote call they wrap. I'll also update the inline comment. I'm not adding a deprecated alias for the old names. The loader looks internal, and keeping both names would preserve the confusion. Still, I need to search the project for any other callers of setStaffTagCallback or loadStaffTags before deciding that finally. The Javadoc still says tag groups after the rename, so it is probably worth revisiting too.

The forwarding logic must stay byte-for-byte equivalent. That covers the null checks on every callback, the super.onFinish-before-caller ordering, the chainable return of this, and the rule that results go to this callback and not to groupsCallback. In PersonSelectorFragment, loadRootSelector has to switch to setMainSelectCallback(...).loadMainSelect(). Since this is a pure rename, compilation is the main check. A test with a stubbed UserApi should still confirm that each lifecycle event reaches the registered callback and that onFinish on the base handler runs first. It should also confirm that a load with no callback set does not throw.